The UpdateUInfoRequest message class in the protobuf mode package does not compile. It refers to its builder through a name that does not resolve, and several parse methods declare a narrower exception than the stream-based merge calls they make can throw. Because of this, nothing can create, parse or update a user-info request. I want the class to compile, and the usual generated-message API to work from a single file: newBuilder, the setters, build, and all the parseFrom and parseDelimitedFrom variants. The sibling message classes in the same package have the same problem and need matching treatment.

Right now LoginMode$UpdateUInfoRequest names its builder as LoginMode$UpdateUInfoRequest$Builder in several places: the private constructor, every parseFrom cast, parseDelimitedFrom, newBuilder, toBuilder and newBuilderForType. As far as I can tell, nothing in the package defines a class by that name, so every one of those references fails to resolve. That still needs a check across the package. The exception declarations have their own problem. parseFrom(InputStream) and parseFrom(CodedInputStream), with and without a registry, declare only InvalidProtocolBufferException, but merging from a stream throws IOException. writeReplace also needs to declare ObjectStreamException, because it delegates to the superclass method that throws it.

The builder goes inside the message as a public static final nested class named Builder, extending GeneratedMessage.Builder<Builder> and implementing LoginMode$UpdateUInfoRequestOrBuilder. Every reference then becomes LoginMode$UpdateUInfoRequest.Builder. I could instead make the builder a separate top-level class, but that would not work well here. The message constructor that takes a builder is private. buildPartial writes directly into the message's uid_, nickName_ and the other fields, plus bitField0_. The static parse methods call buildParsed, which I want to keep private. Only a nested class can reach all of these without widening visibility. Nesting also keeps the message and its builder together in one file.

Inside the builder, seven string fields are held as Object, so each can be a String or a ByteString. Each getter converts a ByteString to UTF-8 once and caches the String. Presence is tracked in bitField0_, with field n using bit n-1, from 0x1 for uid through 0x40 for avator. clear() and the clearX methods reset both the value and its bit. The setters throw NullPointerException when given null. buildPartial always copies the values but carries over only the bits that are set, so a field that was never set still reads as absent. isInitialized requires uid and gender. build throws an uninitialized-message exception when either is missing, while buildParsed turns that into an InvalidProtocolBufferException, which matches what the parse methods already declare.

The stream merge loops on readTag. Tag 0 ends the message. Tags 10, 18, 26, 34, 42, 50 and 58 are the length-delimited fields 1 through 7. Any other tag goes to parseUnknownField, and the unknown-field set is saved before returning when that call reports end of group. mergeFrom(Message) sends instances of this type to the typed overload and lets the superclass handle anything else. The typed merge returns straight away for the default instance and copies only fields that are present. The unknown-field handling and mergeFrom(Message) need UnknownFieldSet and Message, so those imports have to be added. I also need to confirm that Descriptors is already imported, and that LoginMode exposes the field accessor table under the name the builder uses.

The same fix is needed in LoginResponse, UInfoRequest and NeedCardResuest, each of which refers to its builder with the $Builder form. LoginResponse also refers to its enum field type as LoginMode$WNoBindState, and that reference should become WNoBindState. I will apply the same pattern to each of them, so every file in the package resolves its builder the same way.

Tests should cover a full round trip: set all seven fields, serialize, then parse through ByteString, byte[], InputStream and CodedInputStream, and check that the values come back equal. Parsing bytes that lack uid or gender should throw InvalidProtocolBufferException. An unknown field should survive a round trip. parseDelimitedFrom on an empty stream should return null. A builder made by clone should stay independent of the original. After clearX, hasX should be false and getX should return an empty string.